The car-owner record screen has no test showing that an owner can stop a ride that is still running. We want coverage proving that stopping it from the list and confirming the dialog marks that ride as finished on the server. Without it, a regression in this flow could pass unnoticed.

The ride-sharing tests exercise posting and listing rides, such as a user's records listing their ride posts. Nothing covers the stop action on StartRecordingActivity. The flow I want is: sign in as user "92", open the records list, and wait until the rows show the plate "皖A12345". Then I pick the row whose text contains "城北", press its startrecord_stop control, and confirm with tv_ok in the latest dialog. I pick the row by its text rather than its position because the RecyclerView order depends on the seed data. If no row matches, the null row fails loudly, and that is acceptable for a test.

The assertion should read the server store, not the UI, and wait until lift "3" has status "1". I am inferring that lift 3 is the seeded 城北 ride and that "1" means finished; the seed still needs a check on both points. Because this test leaves requests in flight, stale replies could log the next test out. TestServer probably needs to drain the main looper between tests as well.